The group red packet screen only shows a placeholder listing the packet target it was given. A user cannot actually send anything from it. It should be a real send form, like the one-to-one red packet form, with amount and wishes plus the number of shares. That way users can hand out red packets in groups.

Right now sendGroupRedPacketFragment is a plain Fragment. Its onCreateView just returns SimpleScreen.content with the title "发群红包" and the "red_packet_entity" argument, so nothing can be entered or sent. The person form, sendPersonRedPacketFragment, is becoming a real form. It inflates fragment_send_red_packet, validates the amount and count, and calls PackageService.sendRedPacket with the target type and id from the SendPacketEntity. The only real difference for a group is the number of shares. Instead of copying that form, I'll make the group fragment extend it. The person fragment exposes a package-private withCount() hook, and the group fragment overrides it to return true. That one switch shows et_num and makes the send use its value instead of "1".

The group class keeps its own newInstance and drops the imports it no longer needs. Edge cases live in the parent: an empty amount is rejected, and so is a count that is empty or below 1. A non-numeric count would probably throw from Integer.parseInt, which still needs a look at the field's input type. A test should check that the group form shows the count field and sends the entered count, while the person form hides the field and sends 1.